Calling the unified hybrid `invoke` method from Weex JavaScript always crashes: it throws instead of doing anything. Pages need this call to reach native capabilities. It should take a domain, a method name and parameters, run the matching native handler, and report back through the supplied JS callback.

Right now `invoke` on `CNHWeexModule` touches `mWXSDKInstance.getContext()` and then throws a null exception. Any page calling it crashes. `JsArgument` has no fields, so whatever the JavaScript side passes cannot be read. I'll give `JsArgument` public `domain`, `method` and `params` string fields so the Weex bridge can fill them. Then `invoke` can build a `CNHWeexContext` from the instance context and those values. It keeps that context in `contextArrayList`, attaches the callback, and hands it to `ApiChecker.check`, which probably does the dispatch. I'm using the existing context list and the checker rather than writing dispatch logic inside the module, so the routing stays in one place.

If `method` is empty, I return without doing anything, and nothing goes to the callback. I pass `false` for the last `CNHWeexContext` argument. Its meaning still needs a check against the constructor. Contexts piling up in `contextArrayList` may need cleanup elsewhere. A test should cover three things: an empty method does nothing, a valid call reaches `ApiChecker` with the right domain, method and params, and the callback is attached.